The orientation toggle in the live player and the PDF viewers use raw integers (0, 1, 2) for screen orientation, explained only by comments. This is hard to read and easy to get wrong. They should use the named Android orientation values instead, with behaviour unchanged.

In LivePlayerClickListener, case 1 reads the current configuration orientation and compares it to the literal 1. If it is portrait, it requests orientation 0 (landscape). Otherwise it requests 1 (portrait). A comment explains what the numbers mean. The PDF load-complete callbacks in PdfViewerListener and CreateInvoiceActivity request orientation 2 and carry a comment saying that it is SCREEN_ORIENTATION_USER. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and two different constant families are mixed. The comparison is against Configuration.ORIENTATION_PORTRAIT, but the request takes ActivityInfo screen-orientation values.

I'll replace each literal with its framework constant and drop the explanatory comments, adding the Configuration and ActivityInfo imports where needed. The constants have the same values as the literals, so behaviour stays identical, including the else branch that also catches landscape and undefined. A test, if any, should check that portrait requests SCREEN_ORIENTATION_LANDSCAPE and that any other orientation requests SCREEN_ORIENTATION_PORTRAIT.